Several file and image helpers open streams and never reliably close them. Reading a file or an asset, decoding an image from a content URI or from a URL, and writing a scaled copy of an image can all leave descriptors or connections open, especially when something fails part-way. Saving a scaled image can also hand back a URI to a file that was never fully written, because write failures are ignored. I want every stream in these helpers closed on all paths, and a failed image save to report failure (null) rather than a URI to a broken file.

Today the helper that reads a File into bytes and the one that reads an asset both open their stream as a plain local inside a `try` block. If the read loop throws, nothing closes that stream. `readDrawableFromUri`, `uriForScaledImageFromUri` and `readDrawableFromUrl` are worse. Each passes `resolver.openInputStream(uri)` or `url.openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed, and every call leaks a stream. For the URL case that may also keep a network connection alive. On Android these leaks add up and show up as strict-mode warnings or descriptor exhaustion.

The scaled-image writer has a second problem. It creates a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes. `compress` reports a failed write by returning false, and that result is ignored. If any of these calls throws, the inner catch prints the stack trace and execution falls through to `return Uri.fromFile(dir)`. The caller then gets a URI to an empty or truncated JPEG and cannot tell anything went wrong. The close also sits on the success path only, so an exception from `compress` or `flush` leaks the output stream.

I'll use try-with-resources everywhere instead of adding `finally` blocks with null checks and nested close handling. The code already keeps the stream in a local in the first two helpers, so moving that declaration into the resource header is small and hard to get wrong. In the three image helpers I need to name the stream first so it can be closed. `ContentResolver` isn't closeable, so I'll fetch it before the `try`. For the URL case I can build the URL inline in the resource header; the `URL` local isn't used for anything else. A null from `openInputStream` is fine as a resource, because try-with-resources skips closing null, and the existing `bitmap != null` check should still handle a failed decode.

In the writer I'll check the return of `compress` and return null when it is false. I'll also make the inner catch return null instead of falling through to the URI. A return inside try-with-resources still closes the stream first. One behavioural shift: an exception thrown while closing now reaches the surrounding catch. For the writer that means a failed close yields null, which is what I want. For the readers, the existing outer catch probably already turns exceptions into null, but I should confirm each one's catch and return value.

The same pattern exists elsewhere. `DataAudioPlayer` writes audio bytes to a temp file and opens a `FileInputStream` just to call `setDataSource` with its descriptor. Neither stream is closed if something throws, and the input stream is never closed at all. Both should get the same treatment. Once preparation can fail cleanly, `play()` should only start the media player when `prepared` is true, not just when it isn't already playing. `VerificationFragment` writes exported data with an unguarded `FileOutputStream` and needs the same fix. Other callers of these helpers should already cope with null, since the existing contract is "any error gives null", but I'll check that callers of `uriForScaledImageFromUri` really handle null.

Tests should check that reading a known file and a known asset still returns the exact bytes. With strict-mode leak detection enabled, none of these helpers should report an unclosed stream. `uriForScaledImageFromUri` should return null when the output file can't be created or written, rather than a URI. A valid image should still produce a readable JPEG URI whose dimensions respect `maxWidth` and `maxHeight`.